The NPC classes are hard to read and maintain. WarriorNpc works with coordinates named swpx, spry, ssx and ssy, and it reuses one Sprite local for two different sprites. Each merchant stores its option menu in a field such as dialog4, dialog5 or dialog6, yet exposes it through a getter called getDialog, which is easy to confuse with the separate text dialog. The shared world-state and player-inventory objects also have vague names. I want clear, consistent names across these actors with no change in gameplay, so the next behaviour change is easier to make safely.

At the start of update, WarriorNpc reads the reference pixel of the player sprite into swpx and spry. It then points the same Sprite local at npcSprite and reads ssx and ssy. That reuse of one local is the only reason the class imports javax.microedition.lcdui.game.Sprite. The constructor fills a throwaway array v before assigning it to points. The field targetPoint holds the spot the warrior walks to after the conversation, but "target" is ambiguous next to the points array the NPC patrols between. I'll rename the locals to playerX, playerY, npcX and npcY, read them straight from this.playerSprite and this.npcSprite, drop the import, and call the destination finalPoint.

The key constraint is that behaviour must not move. The four coordinates are a snapshot taken before any move call in that frame. Checks like npcX + 3 >= finalPoint.x and npcY - 3 <= finalPoint.y deliberately compare against the pre-move position. So I keep them as locals read once at the top rather than calling getRefPixelX inline, which would quietly change when sequenceSet and reachedTarget flip. The comparisons in case 2 stay exactly as they are: playerX - npcX > alertRange / 2 selects rightFrames, the mirror case selects leftFrames, and playerY against npcY chooses between up and down. Only the names change.

The wider naming problem lives in ActorBase. Every NPC reaches world state through a field called gameData (getPlayerSprite, frame tables like downFrames) and the player's inventory and money through resourceManager (getEquippedItem, hasItem, buy, sellFish). I'm renaming these to world and playerStats, which says what each object is from an actor's point of view. Because the fields are inherited, the rename has to land in ActorBase and in every subclass at once. That covers WarriorNpc, HermitNpc, FishMerchantNpc, ArmsDealerNpc and VitaminMerchant, and probably other actors I still need to sweep for, since a half-done rename simply won't compile.

The merchants each have an OptionMenu field with a numbered name (dialog4, dialog5, dialog6) and a public getDialog that returns it. That name collides in meaning with the inherited dialog used by showDialog and setActive. I'll call the field menu in each class, matching VitaminMerchant, which already uses that name, and rename the getter to getMenu. getDialog is public, so whatever draws or drives these menus, probably the canvas or scene code, must switch to getMenu. I need to search for every call site. In VitaminMerchant, PRICE_RANGE is really the distance at which the NPC can be talked to, so TALK_RANGE fits better; its value of 80 stays.

I considered a lighter approach: renaming only the WarriorNpc locals and leaving the shared fields alone. That would leave the most widely read names, gameData and resourceManager, as confusing as they are now, and the numbered dialog fields would still invite mistakes. Renaming without touching logic keeps the review mechanical. It also keeps any later behaviour fix separate from this cleanup.

Since nothing should behave differently, tests should pin down the current behaviour. The warrior should start at 161, 310, with patrol points at that spot and 45 pixels below it, and a final point 30 to the right of and 15 above the lower patrol point. The talk interaction should still branch on whether the shovel is equipped and whether SPACESHIP_THREE is owned. Each merchant's menu, reached through the renamed getter, should still list the same options with the same prices. Buying or selling should still go through the player-stats object with the same arguments.